Only the call-report tests (part two) can currently confirm an alert or run the upload service and find what it sent, because those helpers live in their base class. Other planning-screen tests, such as the playlist test, need the same abilities: they should be able to trigger an upload the way the app does and check what reaches the server, including calls other than the submit-data one. That way uploads are covered beyond the report screens.

Right now ReportPart2TestBase holds two helpers. The static confirmAlert walks ShadowDialog's shown dialogs, finds a showing one whose title_text contains the given text, clicks confirm_button and returns true, or returns false so it can be polled with waitFor. The other, uploaded, builds ForegroundNotificationService with Robolectric.buildIntentService, handles the intent, then waits until some callSubmitData1 body contains both the transaction id and the quoted table name, and returns that body. ReportPart2TestBase extends PlanningTestBase. So I move both helpers up into PlanningTestBase, where every planning-family test inherits them. The only caller in this class is the submit step, which waits on confirmAlert("Submitted"), and it keeps working unchanged through inheritance.

I also split the service run out of uploaded into a separate step, runUpload, that only starts the service as the app does. The playlist check needs to wait on uploadContainerData and CallgetDeviationData rather than callSubmitData1, so the submit-specific matching does not fit it. uploaded then just calls runUpload before polling. After the move, the ForegroundNotificationService import is no longer needed here. I still need to look at whether any other subclass defines a helper with the same name and would clash. The playlist test should pin down that, after saving, one upload run sends PCODE 2001 to both of those endpoints.